When two overlay widgets play videos, the second one to start stops the first one's video. If the first widget's current slide is a non-looping video with no set duration, that slide waits for a completion that never arrives. The widget stays on screen forever and never advances or finishes its round. A stopped video slide like that should still move on after the usual default video time, so carousels keep cycling and eventually hide.

Today scheduleAdvance bails out for any VIDEO slide with durationMs of -1 and loop false. It relies on onCompleted to advance the carousel. That works only while the engine is actually playing. When another controller starts its video, it takes over as activeVideoController and calls stopVideo on the previous one. The previous controller's video never completes, and no timer was ever set for it, so its slide sits there indefinitely.

I'll handle this in two places. First, scheduleAdvance only skips the timer when videoEngine is non-null and its state is not PlaybackState.IDLE. A stopped engine then falls through to the normal delay path, and with no set duration that is DEFAULT_VIDEO_MS. Second, the takeover code where the new controller stops the active one needs to capture the slide that controller is showing before stopping it. I only capture it when the controller is visible and not paused, since a hidden or paused widget shouldn't get a fresh timer. If that slide is a non-looping, no-duration video, I call scheduleAdvance on it. The order matters: stopVideo runs first, so the IDLE check lets the timer through. I'm assuming stopVideo leaves the engine in IDLE, which I still need to confirm. I also need to confirm that scheduleAdvance cancels any pending advance so this can't double-schedule.

A manager-level test should pin this down. Widget a shows a non-looping video slide with no duration, followed by a 4 s text slide. Widget b starts a video right after, on a short timer. After about 10 s, b has hidden and a is still visible, waiting out the default. After another 10 s or so, a should have moved to the text slide, finished its round and hidden.